The download notification code has two gaps. The queue has no way to get a foreground notification for its current download when the queue changes: it should show that file's progress and pending state, with no poster. Also, when a download is paused, the queue refreshes the notification of its first paused task once that task's poster bitmap loads, and there is no callback here to do it. Separately, the many-task listener methods for failed, paused and pending take untyped lists. They should take lists of download tasks, so a wrong element type is caught when compiling instead of at runtime.

Progress notifications are built by generateProgressNotification from a key, the OfflineFile, its progress, total size, a pending flag, another boolean and an optional bitmap. Nothing outside gives the queue that notification when its contents change. I'll add a small method, onQueueChanged, that takes the OfflineFile and passes in its own key, downloadProgress, getSizeBytes() and isPending. The second boolean is false and the bitmap is null, so the notification has no poster. That way the queue never has to know the argument order.

For the paused case, the poster loads asynchronously through the Each visitor interface, the same kind of visitor this file already calls with each.visit(null). So I'll write a DownloadNotificationCenterPosterCallback that captures the key, content, progress percent and total size. On visit it calls mUpdateProgressNotificationTask.set(...) with false and true for the two flags and the target cast to Bitmap?. A null target passes through as a null bitmap. A target of any other type would throw on the cast. The call reaches mUpdateProgressNotificationTask from outside the class, so its visibility needs a check.

onFailedMany, onPausedMany and onPendingMany currently accept List<*> and ArrayList<*>. The comment in onPausedMany says any element that isn't a task throws ClassCastException. With ArrayList<ContentDownloadTask> the compiler rules that out. The element type stays non-nullable, so that comment and its skipping of null entries should probably be looked at again. These are overrides, so the listener interface and the queue that calls them must take the same typed parameters. Tests should pin down that onQueueChanged uses the file's key, progress, size and pending state with no bitmap, and that visiting the callback with a bitmap or with null updates the progress task as expected.